The switch that maps a file's extension to a reading mode in BookInfo matches on bare integers (3, 6, 1, 7, 4). No one can tell which extension each number means, and the mapping can silently drift if the codes returned by FileUtils.getSupportedExtension change. The cases should read as the extensions they stand for.

Today the switch on FileUtils.getSupportedExtension(fileName) picks the FileMode from raw literals. 3 gives FILEMODE_PDF, 6 gives FILEMODE_HTML, 1 gives FILEMODE_TEXT, 7 gives FILEMODE_EPUB and 4 gives FILEMODE_IMG. Everything else falls to the default, which the comment says maps to FILEMODE_UNKNOWN. Only the FileMode each case assigns tells you what these numbers mean. I want each case to name the extension code it handles: EXT_PDF, EXT_HTML, EXT_TEXT, EXT_EPUB and EXT_ZIP (zip archives mean image mode). Then the switch stays tied to the same codes getSupportedExtension returns.

These names have to be compile-time constants on FileUtils, or Java won't accept them as case labels. I still need to check whether FileUtils already declares them with exactly these values. If it doesn't, I add them there as static final ints holding 3, 6, 1, 7 and 4. The behaviour has to stay identical. A test should feed a name of each type and confirm the same FileMode comes back, with an unsupported extension still landing on the default.